The pager that builds the timer screens talks to Compose through cryptic single-letter members and casts. It uses `i0.g_2` with `l`/`p`, and padding goes through `d.e_2.d0`. It also casts the composer to a different `runtime.Composer` type when rendering the usage page. This makes the page-switching logic hard to read and maintain. It should use the real Compose runtime and layout APIs, matching the health and focus screens being updated alongside it.

Today `TimerPages.invoke` receives the composer as an unclear `i0.g_2`. It opens a replaceable group keyed by `-1425340373 + page` through `l` and closes it through `p`. Page 0 casts the same object to `runtime.Composer` before passing it to `UsageScreen`. Another page wraps its list modifier with `d.e_2.d0(..., 16, 0)`. The screens it calls, such as `FocusPage`, now take `androidx.compose.runtime.Composer`, and the health files already use `startReplaceableGroup`, `endReplaceableGroup` and `PaddingKt.padding`. So this file has to move to the same types, or the calls stop lining up.

I type the composer as `Composer` and replace `l`/`p` with `startReplaceableGroup`/`endReplaceableGroup`, keeping the same group key so the structure of the composition stays the same. The padding call becomes `PaddingKt.padding`, and the arguments 16 and 0 stay as they are. I keep the other helpers, `u.c_2.a`, `t.e1_2.f` and `t0.f_2`, untouched, because they are out of scope and I have not checked that they map directly. A quick check should confirm that each page index still renders its screen, and that group start and end stay balanced on every branch, including pages that do nothing.